The OptionProductParameterUpdateEvent message class does not build against the standard protobuf-javalite runtime. It calls GeneratedMessageLite helpers with unclear names such as xa0, ya0, Da0, Ea0 and Ba0. It also relies on ProtobufArrayList, RawMessageInfo and a util.Utf8Decoder helper that the stock library does not provide in this form. I want the class to compile and behave like a normal lite message using only the runtime's public API: parsing, delimited parsing, UTF-8 checked string setters and empty repeated fields. That way it can ship alongside the other generated event classes without a special runtime.

Today the class reaches into the runtime through entry points that are not part of the usual GeneratedMessageLite surface. The no-arg constructor and clearProductParameters build the empty repeated field with ProtobufArrayList.emptyList(). The three string byte setters, setUserIdBytes, setCorrelationIdBytes and setAppKeyBytes, pass the value twice into util.Utf8Decoder.decode. The InputStream and CodedInputStream parse methods call static helpers named xa0, ya0, Da0, Ea0 and Ba0. The message-info branch of the dynamic method constructs a RawMessageInfo directly. Each of these ties the class to classes or method names that the standard javalite runtime probably does not expose, so it will not link or compile there.

The fix is to use the inherited protected and static helpers that GeneratedMessageLite already offers subclasses. Empty lists come from emptyProtobufList(), and message info comes from newMessageInfo(DEFAULT_INSTANCE, info, objects). The parse methods become GeneratedMessageLite.parseFrom and parseDelimitedFrom, with the same DEFAULT_INSTANCE, input and optional extensionRegistry arguments they pass now. The two parseFrom calls, one taking an InputStream and one taking a CodedInputStream, share a name and rely on overload resolution. Since each method's parameter is statically typed, each call should bind to the matching runtime overload. I'll check that by compiling rather than assume it.

I could write a small local utility that mimics Utf8Decoder. But that keeps a private dependency around, and the goal is to lean only on the runtime. For the byte setters I'll call checkByteStringIsUtf8(value) and then assign value.toStringUtf8(). That is the usual validate-then-decode pair. I don't know exactly what Utf8Decoder.decode did with its duplicated argument, so it needs a look. If it quietly substituted replacement characters instead of rejecting bad input, callers will now see an exception on malformed UTF-8. I'd rather have that proto3 behaviour, but it is a visible difference worth noting.

The list from emptyProtobufList() is immutable, so anything that adds to productParameters must still go through an ensure-mutable step first. I need to confirm that this class's ensureProductParametersIsMutable uses the runtime's isModifiable-style check and mutableCopy, and not another unclear method name. The same question applies to anything else in the class that I haven't touched yet, such as the Builder. In a sibling message its Builder reads through a field u and calls ca0 where the standard names are instance and copyOnWrite. The unused imports for ProtobufArrayList, RawMessageInfo and util.Utf8Decoder go away once nothing refers to them.

The same migration is happening in the other generated messages, including ProductHubGroupSymbols, FutureProductParameterUpdateEvent and IceBlockOboComplianceProfileRequest, so this class should come out looking the same as they do. Any remaining obscure call in this file, such as a ByteString parseFrom overload, should get the same treatment. Otherwise the build will still fail here.

Tests should cover several things. A round trip writes a populated event and reads it back through each parseFrom and parseDelimitedFrom overload, with and without an extension registry. After clearProductParameters the list is empty, and adding to it afterward works. Each of the three byte setters stores valid UTF-8 correctly and throws on an invalid byte sequence. The default instance reports empty strings and an empty productParameters list.